Two home screen tests assume that today is the first entry in the saved list of days, so they read index 0. When the saved schedule doesn't start on the current date, they edit or compare the wrong day and fail, or pass by luck. They should locate today's entry by its date, so they stay reliable whatever date range the test data covers.

In pageShowsTodayAndItsCardsAndTicksUntilPaused, the test saves a screen and takes getListDays().get(0) as today. It sets that day's fasting, sun and midday times to drive the countdown and the row marking. Later it moves the sun time of days().get(0) to one second ago and expects row 2 to be marked. cardsFollowTheDayIndexWhenItMoves also reads the short Christian-era date from days().get(0) as today. Both are correct only when element 0 is the current date. The data from save(9541, 0) probably covers a range that doesn't always begin today, so the page shows one day while the test edits another.

I'll resolve the position with DateHelper.findItemPosition(list, new Date()), which the app probably already uses to pick the displayed day. The test then follows the same rule as the page instead of copying an assumption. In the first test I store the result in a local index and reuse it for the later sun update, so both edits hit the same day. The existing guard that waits past 23:58 still keeps the date from rolling over mid-test. In the second test, the lookup has to happen before days().add(0, days().get(29)) shifts the list, so the captured date is the real today before the index moves.